The public field on the shared recycler binding base class that holds the included layout is being renamed from `emptyState` to `headerBinding`. The renovation status binding (`RenovationStatusBinding4`) still refers to the old name, so it no longer compiles. It needs to follow the rename so the included layout keeps being registered, executed, checked for pending bindings and invalidated exactly as before.

`RecyclerBaseBinding` now exposes the included `EmptyItemBinding` as `headerBinding` instead of `emptyState`. Its constructor parameter is still called `emptyState` and is assigned to the new field. `RenovationStatusBinding4` reads `this.emptyState` in four places. The constructor uses it to register the included layout through `setContainedBinding`. `executeBindings` passes it to `executeBindingsOn`. `hasPendingBindings` asks it for pending work. `invalidateAll` calls its own `invalidateAll` after setting `mDirtyFlags` to `0x2L`. Each of those references has to point at `headerBinding`, with no change in behaviour. I'm not putting a deprecated `emptyState` alias back into the base class. A second field holding the same object would let the two names drift apart, and the point of the rename is that there is one name. I'll leave the constructor parameter name alone in this file, since it comes from the base class.

The null guard in the constructor stays. The other three methods still dereference the field without a check, as they did before. Other subclasses of `RecyclerBaseBinding` probably reference `emptyState` too and need the same update; I'll search the project for that name. A test should build this binding and confirm that `hasPendingBindings` reflects pending work in the included layout. It should also confirm that `invalidateAll` reaches the included layout.